The QR code screen refers to its layout, strings and drawables by raw numeric resource IDs rather than named references. Examples are the camera-permission dialog text, its deny button and background, the page layout, and the dark back icon in the error state. These numbers break silently whenever resource IDs are regenerated and are unreadable to maintainers. Every one should point at its named resource, with behaviour unchanged.

In QRCodeActivity, several resources are given as bare integers. The permission dialog builds contentText from two getString calls joined by a newline, leftText from another, and passes a drawable id as ivLeftSourceId. initDataBindConfig hands PageParams a numeric layout id. showErrorState sets the back_btn image from a numeric drawable. Resource IDs are assigned at build time, so any added or removed resource can shift them. A call would then load the wrong string or drawable, or crash, with no compile error. I'll replace each number with its R reference: the qr_camera_permission_* strings, activity_qr_layout, bg_btn_confirm and ic_qr_back_dark.

The key risk is mapping a number to the wrong name. I need to check each name against the current R values. 2131230890 is also used in other files, such as AccountManager and PermissionErrorView, which are moving to bg_btn_confirm the same way, so they should resolve to the same resource. The string resources must exist under these names or the build fails, which is the protection I want. A test, or at least a manual check, should confirm that the permission dialog shows the right title, content and deny text with the confirm background, and that the error state shows the dark back icon.